The main screen's drawer offers only the home screen, and nothing on the home screen leads into the product catalogue. Tapping the home images does nothing. Users need two ways in. The drawer should have a catalogue entry that opens the default catalogue at its top level. Tapping a home image should open the catalogue on the item it is bound to, and the back button should return to the home screen.

Today `show(item)` in MainActivity sets the title and replaces the content frame with a fragment chosen by a `when` over `DrawerItem`. That `when` has only the HOME branch. There is nothing else to show, and no way for a fragment to ask the activity for the catalogue. The catalogue screen is driven by a `CatalogControllerImpl` kept in `controllers`, keyed by `CatalogVisualization.FULLSCREEN`. Whatever opens the catalogue therefore has to load the `CatalogItem` into that controller before the fragment appears.

I'm adding a `catalogOf(item)` helper. It loads the controller and builds `CatalogFragment.newInstance(...)` with FULLSCREEN. Both paths use it. The drawer path builds an ALL_CHILDREN item over the default catalog from `AppContext.catalogs()` and replaces without touching the back stack, like HOME does. The public `openCatalog(item)` replaces and calls `addToBackStack`, so back returns to whatever was showing. The home fragment will call it from its image click listeners, casting its activity to MainActivity. A drawer entry is a top-level destination, but an item opened from home is a detail view, so only the second one goes on the back stack. A deeper catalogue screen may have changed the navigation icon, so `show` now resets it to the drawer icon. `DrawerItem` needs a CATALOG entry, and its label needs a string.

A Robolectric test should start MainActivity on each drawer item and check that CATALOG puts a CatalogFragment in `content_frame` with the controller's navigation loaded. It should also check that `openCatalog` on a category shows that category's grid and that back restores the home fragment.